The message screen still calls the pager adapter through short, unclear method names: b() for the page count and c() to refresh the pages. Nobody reading it can tell what the calls do, and they break against the real support-library adapter API. The screen should use the standard, readable adapter methods and behave exactly as before.

ShowTalkerMessageActivity uses pagerAdapter in three places. The pager strip's page-selected listener clamps the requested index to pagerAdapter.b() - 1. selectPage does the same clamp before calling messagePager.setCurrentItem. refreshMessages calls pagerAdapter.c() and then messageAdapter.notifyDataSetChanged(). From how they are used, b() is the page count and c() tells the pager its data changed. So they map to getCount() and notifyDataSetChanged(). I'm renaming only, not adding a wrapper or alias; a wrapper would keep the unclear names in play. The wizard screen and the swipe-dismiss listener are being moved to the same named APIs, so this screen should match them.

The behaviour stays the same. The clamp still uses Math.min against count minus one, and both adapters still get refreshed. One edge case is worth a look later: with an empty adapter, count minus one is -1, and a clamp of -1 goes to setCurrentItem. That happens now too, and the rename does not change it. A test should check that tapping the strip past the last page lands on the last page, and that refreshMessages redraws the pager.